The accent swatch row in the settings screen converts each preset's start and end color strings into Compose colors by calling a helper on a general stream-utilities class. That helper has nothing to do with streams, so anyone reading the swatch code finds color parsing in an unexpected place, and the stream class takes on a UI concern. The swatch row, including the default accent gradient, should get its colors from a color-focused home that sits beside the other swatch code. The rendered colors must stay exactly the same.

Right now `SwatchRowContent` calls `StreamUtils.toColor` in four places. Two calls turn `preset.startColor` and `preset.endColor` into longs for each preset's gradient. The other two, in the `useDefault` branch, do the same for the `ColorPreset` that `AppTheme.findAccentCategory` returns for the current accent. The non-default branch uses fixed `a0.o_2.d` values and never touches the helper. Nothing is broken here. The issue is placement: a color parser lives in a stream utility class, which misleads readers and ties this composable to an unrelated dependency.

I plan to move the conversion into a dedicated `SwatchColors` class under `app.util` and point all four call sites at it, swapping the import to match. A wrapper that forwards to `StreamUtils` would leave the confusing dependency in place. Inlining the parse at each site would repeat it four times. A single small color-only class keeps one implementation and a name that says what it does. The method keeps the same name and return type (a long passed to `a0.t_2`), so the gradient construction around it stays the same.

Other callers of `StreamUtils.toColor` probably exist in other files and should move over as well. Once none remain, the old method can go. I still need to check whether anything else relies on it. The new method has to match the old behavior exactly, including how it handles a missing or malformed hex string. A test should check that `SwatchColors.toColor` returns the same value as the old helper for every preset's start and end color and for the accent categories, so every swatch and the default gradient render the same colors as before.